The handlers and views in SettingUserActivity have misleading names: loginStateHandler, logoutStateHandler and syncStateHandler do not handle login, logout or sync state, and several buttons and name fields are named for the wrong account. Give them names that match the account row each one actually serves.

Right now UserNickRetryRunnable retries by posting an empty message to owner.activity.logoutStateHandler, which is a UserNickHandler. That handler shows the Qzone user name, not a logout state. The activity's own comment admits the field names do not match the accounts they serve. So I'm renaming the handler fields to what they do. logoutStateHandler becomes qzoneNameHandler, loginStateHandler becomes tencentNameHandler, and syncStateHandler becomes profileHandler. The buttons and TextViews get rebound so each field name matches its row, and the layout ids stay as they are.

I'm keeping the layout ids, because renaming resources would touch XML and other files for no gain. The comment on the fields records the id mismatch instead. This is a pure rename, so no behaviour should change. The message stays empty with what 0, goes to the same UserNickHandler instance and keeps its 200 ms delay. Every runnable that referenced the old names needs updating, including this one and its Javadoc. A check should confirm that each row still shows the same account's name as before.